The Compose layout content calls EffectsKt.createCoroutineScope, but the file has no import for EffectsKt, and the name does not match the runtime's composition coroutine scope helper. As a result the code probably does not resolve or compile. It should create its remembered coroutine scope through the real runtime API, the same way the other composables do.

Today the LayoutContent body checks composer.rememberedValue() against Composer.Companion.getEmpty(). On the first pass it builds a scope with EffectsKt.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), stores it with updateRememberedValue, and then casts it to CoroutineScopeProvider. Two things are wrong. EffectsKt is not imported, so it probably does not resolve. The method name does not match the runtime's createCompositionCoroutineScope, which two of the other composables being fixed alongside this one use. Those files switch from scattered names such as h, d, launchedEffect and rememberWithKey to the real Compose entry points.

I will add the androidx.compose.runtime.EffectsKt import and call createCompositionCoroutineScope with the same empty context and composer. The remember-once logic and the cast stay exactly as they are, so the scope is still created only when the slot is empty. Renaming the call is the smallest fix. Rewriting the remember logic is not needed. A compile of the module is the main check. A composition test could confirm that the same scope instance survives recomposition.